The user list adapter is still wired to the suggested-user card's own listener and display-mode types, which ties a generic list to one specific card. It should use the shared base user cell's listener and subtitle choice, so that any user-cell screen can drive it the same way.

Right now UserListAdapter holds a SuggestedUserCardView.CellListener, takes one in its constructor, and binds each LightUserCell with SuggestedUserCardView.DisplayMode.USERNAME. It passes a null request origin and the row index. A plain user list borrows its callback and mode types from one particular card view. Callers that only know the base user cell have to supply a suggested-card listener to use it. I will point the field and the constructor parameter at BaseUserCellView.UserCellListener, and use BaseUserCellView.SubtitleReason.USERNAME for the bind.

This probably matches what LightUserCell.bind expects as its types move to the base cell, but I still need to check its signature. Everything else here stays the same: the context, the users list, the null origin and the index. Every place that constructs UserListAdapter has to pass a listener that satisfies the new interface, so I need to find those callers. A test should check that each bound row shows the username subtitle and that taps reach the supplied UserCellListener.